The handler-chain tests do not cover a card-to-card transfer where both the card-channel reversal flag and the Shetab reversal flag are set before the chain fails. This case matters because each of the two cards needs a different kind of reversal. When the chain declines, the card issued by this bank (prefix 610433) should get a plain reversal. The other card should get a transfer-from reversal. Both reversal flags should be cleared from the map. Without a test that fixes this split, a regression could quietly queue the wrong reversal type against one of the two cards.

The existing tests in this class run the chain with reversal flags in the map, let a step throw, and then read back the queued reversal rows through the `reversals` helper. `aDuplicateIsNotQueuedAndARowThatCannotBeStoredIs`, for example, pairs the card-channel flag with the charge flag. No test yet combines `CARD_CHANNEL_REVERSAL_FLAG` and `SHETAB_REVERSAL_FLAG` on a `TPTransaction` that has both a `pan` and a `secondPan`, which is the transfer shape. The rule I want to fix is that the bank's own card gets the ordinary reversal and the counterpart card gets the transfer-from reversal. That rule lives in other code, and I still need to check exactly where it branches on the 610433 prefix.

I am only adding a test here, not changing production logic. I build a transaction with PAN 6104331234567890, second PAN 5022291234567890, service group 42 and amount 90000. I set both flags and make the chain throw `Declined`. The test then checks four things. The exception propagates. Both flags are removed from the map. Exactly two rows are queued for reference 4400041. Each row has the expected kind.

The first row should be service 3 on the local PAN, keeping original service group 42, with HANDLED 0 and HANDLED_PRM 4000017. The second row should be service 5 on the other PAN, with original group 41, HANDLED 2 and HANDLED_PRM 4000018. Those values encode what I expect the reversal writer to produce for each kind, and I need to confirm them against the current implementation. Both rows should share amount 90000, terminal 4402 and priority 1. I assert by index, so the test also relies on the rows coming back in a stable order from `reversals`. That ordering is worth checking in the helper.